The game's main MIDlet class has some leftover clutter that makes it harder to read and maintain. The sound loader uses unclear names for its parameter and local variable, nulls a stream it is about to drop anyway, and casts a value that is already the right type. Elsewhere there is an unneeded byte cast, a branch that assigns a field to itself, and repeated fully qualified references to the random number class. I want this cleaned up so the code reads clearly, without changing how sounds load, how scores are read, or how the opponent and hazards behave.

This is a readability pass with no intended change in behaviour. In loadSound the parameter is called theString, which says nothing about its role. It is the resource path passed to getResourceAsStream. The local holding the new Sound is called ImageLoadT, which is unclear and misleading for a sound. I'll rename them to resource and sound. After in.close() the method sets in to null, which does nothing because the local goes out of scope at the return. It also returns (Sound) ImageLoadT, a cast to the type the variable already has. Both can go.

The flow of loadSound stays the same. It opens the stream, reads into the caller's buffer, copies byteLength bytes into a fresh array, builds the Sound with FORMAT_TONE, closes the stream and returns. Any exception is printed and null comes back. The doc comment above the method describes failure modes: a missing resource fails on read(), and an empty file gives -1 and so a negative array size. That text names no identifiers I'm renaming, so it stays accurate as written. The close is still not in a finally block. This pass doesn't set out to change that, so I'm leaving the control flow alone.

In the record store code the InvalidRecordIDException handler writes (byte) 0 into tempScoreSend[0]. A constant 0 narrows to byte implicitly on assignment, so the cast is noise and dropping it leaves the stored value identical.

In the opponent movement logic, dran comes from nextInt() % 2, which gives -1, 0 or 1. The sign is then dropped, and at the edges the direction is forced inward. The chain ends with an else branch that assigns outer.dran to itself. That branch does nothing, so I'll remove it and let the if/else-if chain end after the edge checks. Each branch that does something still runs under the same condition as before.

The same spot and the five level branches for hazards, lev 1 through 5 with intervals of 100, 80, 60, 40 and 20 ticks, each build a new java.util.Random by fully qualified name. I'll write new Random() instead. This only compiles if the file imports java.util.Random or java.util.*. I need to check the imports before relying on it, and add one if it's missing. I'm keeping the choice to create a fresh Random each time. Reusing one instance would be tidier, but it changes the random sequence, and this pass is meant to be behaviour-neutral. The five near-identical level blocks could also fold into one, but that's a bigger restructuring than this cleanup calls for.

To check it, the build has to succeed first. That catches a missing Random import and any leftover reference to the old names. loadSound should still return a usable Sound for a valid tone resource, and null for a missing or empty resource, with the stack trace printed. When a score record is absent, reading the high score should still store 0 and return 0. The opponent should still pick 0 or 1 on every fifteenth tick of timerR and be pushed inward at the edges. Hazards should keep spawning at the same per-level intervals with hran in the same range.